The base network fragment no longer lines up with the activity, the base activity and the event tracker it relies on. It still calls the old names for setting the action bar title, reading the home screen's fragment stack, popping the top fragment and logging an event, so the module fails to build. The fragment should again set its title from the request tag, show the back icon while fragments are stacked, pop the top one on tap, log the tap and restore the menu icon when the stack empties.

NetworkBaseFragment does three things against its host. In onResume, and again after the connectivity check passes, it sets the action bar title from getRequestTag() when that tag is non-empty. In onResume it also checks whether the activity is a GabaHomeActivity with a non-null toolbar and at least one stacked fragment. If so, it sets the back icon and a click listener that pops the top fragment and logs "status bar resume". In onDestroy it puts back the navigation_toolbar icon once the stack is empty. Each of those calls uses a name the collaborators probably no longer expose: setTitle2, getFragmentStack, popFragment and EventTracker.track.

The fix is to call the current names: setActionBarTitle, getFragments, removeLastFragment and EventTracker.sendBroadcast. I could add the old names back as aliases on the activity and tracker instead. That would leave two names for each operation, and the sibling SimpleNetworkFragment, HomeBaseFragment and the view holders are moving to the new names in step, so a direct rename is cleaner. The conditions stay exactly as they are: greater than zero to show the back icon and equal to zero to restore the menu icon. The event string is unchanged too.

I still need to check that getFragments() returns the same live collection that getFragmentStack() did, and that removeLastFragment() pops the top entry the way popFragment() did. Otherwise the icon swap in onDestroy could read a stale size. The tests should show three things. The title matches the request tag on resume. With one fragment stacked, tapping back removes it and sends the tracking event. When the last stacked fragment is destroyed, the menu icon comes back.